The diary's add and edit flows use bare integers as request codes and as the "FromWhere" extra: 10 for adding a serving, 11 for exercise, 12 for biometric, 13 for note, 34–37 for the matching edits, and 21 as a "returned_from" value. These numbers are repeated across the add-item dialog, the calorie summary views, the diary fragment, the activity search screen and the biometric screen. Nothing ties one site to another, so a typo or a changed value in one place quietly breaks result handling somewhere else. The codes should have one shared, named definition, and every site should use it, with no change in behavior.

Right now the add-item dialog starts ServingsActivity with request code 10. It starts ActivitiesActivity, AddNoteActivity and AddBiometricActivity with 11, 13 and 12, and for those three it also passes the same number as "FromWhere". DiaryFragmentV2's result handler compares against those numbers and against 34–37, and it checks "returned_from" == 21. AddBiometricActivity defaults "FromWhere" to 12 and treats 36 as edit mode. Every pair of sites has to agree on the literal, and the comments in these files still refer to the codes by raw number. That is the fragility.

I'll add named constants to the shared Crondroid class in com.fenrovo.android: ADD_SERVING, ADD_EXERCISE, ADD_BIOMETRIC, ADD_NOTE, EDIT_SERVING, EDIT_EXERCISE, EDIT_BIOMETRIC, EDIT_NOTE and EDIT_RECIPE_OR_FOOD. The values must stay exactly as they are today, because the "FromWhere" and "returned_from" extras are compared on the receiving side, and any activity I don't convert will still use the literals. An enum would be cleaner, but request codes and extras are plain ints, so int constants fit without changing any interface.

Every producer and consumer has to change together. That means this dialog, both calorie summary displays, DiaryFragmentV2, ActivitySearchFragment and AddBiometricActivity. The activities that send back "returned_from" 21 probably need the same treatment, and I still have to check them. The note and exercise screens that read "FromWhere" need a look too. Any comment that names the numbers, like the ones mentioning 10, 11 and 12, should probably be updated as well. Behavior must not move at all. A test should check that each constant equals its old literal. It should also check that adding from the dialog still makes DiaryFragmentV2 reload, and that AddBiometricActivity opens in add mode when no "FromWhere" extra is given.